The trailing-slash checks on the API and files base URLs in ApiConfig rely on a project-local string helper, StringChecks. That duplicates what the Kotlin standard library already provides. The checks should use the standard library's suffix test, and the validation behavior and error messages must stay the same.

Right now the ApiConfig constructor reads apiBaseUrl and filesBaseUrl from ApiSettings with defaults. It rejects either one if StringChecks.endsWith(url, "/", false) is true, calling Preconditions2.throwIllegalArgument with a message naming the field. StringChecks probably mirrors kotlin.text.StringsKt.endsWith, and StringsKt.endsWith(String, String, boolean) has the same shape: the third argument is ignoreCase, and false gives a case-sensitive match, which makes no difference for "/". I will swap both calls to StringsKt.endsWith and add the import. The conditions, messages and the throw null that follows each one stay as they are.

No other files are part of this change. I still need to check whether StringChecks has any remaining callers, and remove it if it has none. A test should confirm that a base URL ending in "/" still produces the same IllegalArgumentException message for each field, and that the default URLs, which have no trailing slash, pass.